The lifecycle dispatcher's null checks go through a helper from an unrelated text-editing package. The helper has an unclear name, and nothing promises what its error message says. When a caller passes a null fragment, or a null view to the view-created dispatch, the NullPointerException should name the offending parameter in the standard Kotlin runtime wording, ending in "parameter f" or "parameter v". The constructor's check on the fragment manager should follow the same convention. This keeps failures easy to diagnose and lets tests assert an exact message suffix instead of a loose substring.

Today every public entry point on MultiTypeHolder that deals with screens starts with a call to io.flutter.plugin.editing.a.n. That covers the fragment-manager constructor and each dispatchOnX method: attached, created, destroyed, detached, paused, resumed, pre-created, started, stopped, save-instance-state, activity-created, view-destroyed, view-created and post-created. The helper receives the argument and a short name: "fragmentManager", "f" or "v". Only after it returns does the code store the manager in primary, or cast primary to ScreenManager and read its parent.

The problem is where that check lives. It is borrowed from a class in a text-editing package with an unclear name, and a lifecycle dispatcher has no reason to depend on that. Its message format is also not something I can rely on. The existing test only asks that the message contains "f" or "v", which almost any message would satisfy, so it proves little. I want the standard Kotlin runtime check, Intrinsics.checkNotNullParameter. Its NullPointerException probably reads along the lines of a "non-null parameter is null" notice that names the method and then ends with "parameter" plus the given name. The new assertions depend on that trailing form.

I considered Objects.requireNonNull with a custom message, or a small local helper. Either would remove the odd dependency, but each would invent a message format of its own that matches neither the Kotlin convention nor what the tests now expect. Intrinsics is the stock mechanism for exactly this parameter check, so it is the better fit. It does need the Kotlin stdlib on this module's classpath. I still need to confirm the build already provides it rather than assume so.

The ordering stays the same. Each check runs before the cast of primary and before any read of manager.parent or manager.host.context. A null argument still fails before any forwarding to the parent or any iteration over listeners. In dispatchOnViewCreated the fragment is checked before the view, so a call with both null reports "f". Only a non-null fragment with a null view reports "v". In the constructor the check still runs before primary is assigned, which matches the comment that the dispatch methods rely on primary being set. The argument names passed in stay exactly as they are, so the trailing word of each message is stable.

Other places in the project probably call the same editing helper. They are worth a look, either to migrate them the same way or at least to know whether the helper is still used after this. I won't touch those here unless they turn out to share this class's contract. The import of kotlin.jvm.internal.Intrinsics goes in next to the existing org.json import.

For the test, the key checks are that dispatchOnStarted(null, false) throws a NullPointerException whose message ends with "parameter f". dispatchOnViewCreated(screen, null, false) should throw one ending with "parameter v". endsWith is stricter than contains and pins the Kotlin wording, not just any text holding the letter. The rest of the scenario should keep behaving as before. A string entry in the secondary listener list should still make dispatchOnResumed throw IllegalStateException, which shows the null-check change leaves the dispatch path after the check alone.